The gift info dialog still depends on the older GarvoVioManager in the pavilion utils package, while the gift-rank flow is moving to the manager in app.garvovio.ui. The dialog should size itself from that manager, so the pavilion dialogs share one source of truth for layout.

Today GarvoVioGiftInfoDialog imports com.alsania.pavilion.utils.GarvoVioManager and sets its window to MATCH_PARENT width and the height returned by getDialogHeight(). The manager in app.garvovio.ui now owns the gift flow. Its fetchGiftRank opens GarvoVioGiftInfoDialog instead of AnchorGiftRankDialog. It also gains dialogHeight, a lazy val set to 70% of screen height, in the same style as its existing lazy dialogWidth. That leaves this dialog as a holdover on the old manager. So I switch the import and read the property. I do not add a getDialogHeight() wrapper to the new object, because a plain Kotlin property matches dialogWidth.

One edge case: the lazy value is computed once and never recomputed, for example after rotation. I still need to check whether the old getDialogHeight recalculated each call, because that would change behaviour. I should also look for any remaining users of the utils manager before retiring it. A test should check that the window height equals dialogHeight, and that a successful gift-rank fetch opens this dialog.